The renderer transport service has its controls crossed. Asking it to pause actually stops the renderer, and asking it to stop only pauses it. Playback is started through a method whose name suggests it subscribes to events, so callers cannot tell what it does. The code also reaches the UPnP library through single-letter accessors whose meaning is unclear, which is how these mix-ups went unnoticed. Pause, stop and play should each send the matching command, play should be reachable under a plain name, and the library calls should read by what they mean.

Right now `pause()` builds a `StopAction` and `stop()` builds a `PauseAction`, so each sends the other's command to the renderer. A user who pauses loses their place, and a stop leaves the track parked. The method that sends `PlayAction` is called `subscribeWithRetries()`. That name belongs to the subscription retry loop in `StateMonitor`, which waits on `subscribeLatch` and retries "No response received" errors. Nothing about the current name says it starts playback.

The cause is mostly unreadable code. Every call into the UPnP layer goes through accessors like `upnpService.c()`, `action.execute().k().d()`, `ModelUtil.a(...)`, `transportInfo.a()/b()/c()` and `service.c("A_ARG_TYPE_SeekMode")`. With names like these, a swapped pair of action classes looks no different from a correct pair. I could fix only the two swapped constructors and rename `subscribeWithRetries()`, but the same unclear accessors run through `StateMonitor`, `ConnectionManagerService` and `RenderingControlDao`. I will move all of them onto descriptive names in the same pass, so the fix stays clear and the next reader can check each call against its meaning. These are `getControlPoint()`, `getOperation().isFailed()`, `toTimeString`, `getCurrentSpeed`, `getCurrentTransportState`, `getCurrentTransportStatus` and `getStateVariable`.

The action classes get grouped too. The AVTransport actions become nested types of one `AvTransportActions` holder, and the connection-manager actions move under `ConnectionManagerActions`. Only the import lines in this file change for that. The subscription callback hooks in `StateMonitor` also need their new names: `failed`, `established`, `ended`, `eventReceived` and `eventsMissed`. The comment that refers to the latch being released in `onFailed()` has to follow the rename. The library side and every other caller of the old names have to change together, or the build breaks. Callers of `subscribeWithRetries()` on this service probably expect playback and need to move to `play()`. Those need a look, especially any that may actually have wanted the subscription loop.

Some behaviour must stay exactly as it is. `seek` always uses `SeekMode.REL_TIME` and truncates milliseconds to whole seconds before formatting, so 90500 ms still becomes 90. Its failure flag is only logged under `DEBUG5` and is not returned. `setNextUri` still sends a null URI as an empty string. `getTransportInfo` still turns a null reply into an exception, so it never returns null. `getMediaInfo` still passes `maxRetries` to `setMaxAttempts`. `validateSeekModes` still publishes the `A_ARG_TYPE_SeekMode` variable to `RendererState`. None of these should shift during the renames.

Renaming alone does not make swapped accessors correct. I have to check that each new name maps to the same member the old letter did. The transport-info logging is the riskiest case: today `c()` is logged as the speed, `a()` as the state and `b()` as the status. It is easy to get a pair wrong in `RenderingControlDao` as well, where `d().a()` and `d().b()` become the allowed range's minimum and maximum.

Tests should capture the command sent for each control. Pause should send Pause, stop should send Stop, and play should send Play, each against the same service and instance id. A seek test should check that the target is the relative-time string of the whole-second position. A null next URI should go out as "". A null transport-info reply should raise an exception. If the test harness allows it, a volume-range read should confirm that the minimum and maximum are not swapped.